The payment outcome screen's "start watching" button carries its own copy of the restart-from-splash logic, which the shared click router (kind 6) already provides. The button should use the shared handler instead, and the success screen should get its own routing rather than the generic restart.

Right now `PaymentDetails` wires `btn_start_watching` to an inline lambda that starts `SplashActivity` and then calls `finish()`. The class comment already says `ClickRouter` kind 6 does the same thing, so this is a duplicate. Other screens are moving to the same pattern: the registration success screen now uses `DialogClickListener` kind 10, and settings uses `NavigationClickListener`. I'll hand the button a `new ClickRouter(this, kind)` so the behaviour lives in one place. Then the `Intent` and `SplashActivity` imports go away, and the comment no longer needs to point at the router.

One wrinkle is that `PaymentSuccess` is probably a subclass of `PaymentDetails` in the same package, since no import is needed. It shouldn't be treated like a generic outcome. So I'll pick kind 7 when `this instanceof PaymentSuccess` and kind 6 otherwise. I still need to check in `ClickRouter` exactly what kind 7 does and that it finishes the activity the way kind 6 does.

A test should tap the button on a plain `PaymentDetails`, check that the next activity is `SplashActivity` and that the screen is finishing, and then check the `PaymentSuccess` path separately.